A listener in a live room has no way to ask to speak. The room sheet's regular page has a button in the title area that only shows a reaction count and shares the stream when tapped. It should instead show the stream's raise-hand or mute icon and, when tapped, raise the listener's hand. The host can then see her on the speaker-request page and accept her as a speaker.

Right now the binding, on a change to the reactionCount variable (dirty flag 0x280000000L) or a full rebind, formats that value through CountFormatter and sets it as text on liveTitleText. Click handler id 10 on that view sends LiveStreamEvent.ShareClicked to the view model. I want to reuse this view and variable as the hand button instead of adding a new view, since the layout and rebinding code are already in place. So the reactionCount slot will carry a drawable resource, and the view shows it with LiveViewBindingsKtKt.setTopDrawableRes. A null value shows no icon. The click now calls onRaiseHandClicked on the view model. The null check on the view model stays.

Something has to push the icon into that variable. LiveStreamSheet will observe manager.state as LiveData and forward it to the regular page through StreamStateObserver. The view model's onRaiseHandClicked probably still needs a look to confirm it posts the raise-hand request. A test should join as a listener and check that the top drawable is ic_raise_hand. After a click, the server should record a raiseHands entry for her and the icon should become ic_raise_hand_wait. When the host accepts on SpeakerRequestFragment, her participant type should become speaker.